The routing task class is hard to read because of its local names. A value called currentTime actually holds elapsed milliseconds, and a second copy is just called currentTime2. The occupancy check keeps an occupied flag that is never changed, and it uses vague names like check and checks. One loop index is named npc even though it is an integer. The cipher helper's parameters use snake_case names that don't match the rest of the code. I'd like these names to say what they hold, with behaviour exactly as it is now, so the class is easier to maintain.

In runTask, PlayerState.getTimeElapsed(lastCheckMillis) returns how long it has been since the last check. The result goes into a local called currentTime, and the block compares it against nextDelay + 600000. Further down, the same call fills currentTime2, which is tested with >= against the same bound. Both names suggest a wall-clock time when the values are durations. I'll call them elapsedMillis and elapsedMillisAfter. The second name shows it is read again after the first block has run. Because it is a fresh read and not a reuse of the first value, I'm keeping it as a separate call. Merging the two would change what the second condition sees, so both calls and both comparisons stay exactly as they are. There is also a local npcName that is used only once to pass descriptions[7] into NPCs.getNearest. I'll pass the array element directly.

isAreaOccupied builds a 3-by-3 WorldArea around currentSpot and names it check. It also declares occupied = false, never assigns it, and returns it at the end. The only path that reports true is the early return inside the loop. So the flag is just a roundabout way of writing return false. I'll remove it, return false directly, and rename the area to spotArea. The early exit for an empty list or a single player, and the loop's continue branch, stay the same.

In findNearbyNpc, the list of eight surrounding WorldPoints is called checks, and the loop index is an int called npc. That reads badly next to npcs.get(npc), which returns an NPC. I'll rename the list to adjacentTiles and the index to i. I considered turning the index loop into an enhanced for loop or a stream. I'm leaving it as an indexed loop so the change stays a rename and the iteration order is obviously the same. The null check on the result of NPCs.getAll also stays as it is.

For decryptCipher, I'm only changing the parameter names from scrambled_value and scrambled_key to encoded and key. The body keeps the same calls in the same order and the same error handling. I'm not touching what the method does or the string arguments it passes. The comment above it still makes sense with the new names.

All of these names are local or private, and the method signatures keep their types and order, so no callers should need to change. It is still worth a project-wide search for any reflective or string-based reference to decryptCipher's parameter names, though that seems unlikely. A test should check that behaviour is unchanged. isAreaOccupied should return false with zero or one player, true when another player stands inside the 3-by-3 area, and false when nobody does. findNearbyNpc should return the first matching NPC on an adjacent tile and null when none matches. runTask's branches should be driven the same way as before by elapsed times just below and at nextDelay + 600000.